Sharing text from the app always uses the fixed title "闹你", whatever title the caller passes to ShareUtil.shareText, and the caller's PlatformActionListener is ignored, so callers never hear how the share ended. The result toasts are also wrong: a successful share shows "分享失败" and a failed one shows "分享取消". Shares should carry the caller's title and callback and show the correct success, failure or cancel message. Location should follow the real coordinates rather than being forced to zero.

Today shareText(ctx, title, body, callback) passes only the body to showShareNew. Inside, showShareNew hardcodes oks.setTitle("闹你") and never sets a callback. Both the title and the listener are dropped. The handler's messages are out of step with the what codes: case 1 shows "分享失败", and cases 2 and 3 both show "分享取消". I'll read case 1 as success, 2 as failure and 3 as cancel, and make the toasts match: "分享成功", "分享失败", "分享取消". This assumes whatever posts these messages uses that order. I want to confirm where they are sent before relying on it.

The simplest fix is to widen showShareNew's private signature to take the title and the PlatformActionListener. Then it uses them directly: setTitle(title) and oks.setCallback(callback). I'm not adding a second overload, because shareText is the only caller I'm changing, and one method keeps the configuration in one place. Callback may be null, as the test passes. The other share path guards with a null check and otherwise installs its own fallback. In showShareNew I pass the callback straight to setCallback, so I need to check that OnekeyShare accepts null there. I'll mirror the guard if it doesn't.

The location calls have the same problem. One method sets longitude and latitude to a literal 0, and the other never sets them. Both should use longitude and latitude. I still need to check that those names resolve in each method's scope to the values meant to be shared.

A test should pin the visible effect. Call ShareUtil.shareText(activity, "闹钟分享", "早", null) and take the next started activity, which is a chooser. Then assert that its wrapped EXTRA_INTENT has EXTRA_SUBJECT equal to the passed title, not "闹你".